The forgot-username and forgot-password tests can tap the wrong row, or no row at all, in the sign-in screen's "need help" sheet. They look up the text of the option to tap before the sign-in screen has appeared. At that point the app may not yet have the strings the server supplies, so the label the test searches for can differ from what the sheet displays. The tests should find each option by the text the sheet actually shows once sign-in is on screen, so they stop failing for reasons unrelated to the feature.

Right now the test calls needHelp twice with a plain String built from StringResource.ForgotUsername_Title.getResourceValue() or StringResource.ForgotPassword_Title.getResourceValue(). That value is computed before needHelp runs, which means before app.runUntilShown(LoginFragment.class) has waited for the sign-in screen. For the forgot-username option this happens at the very start of the run. My guess is that getResourceValue returns a local default until the server's strings are loaded, and the loaded values are probably in place by the time the sign-in shows. If so, the label passed to app.tapRow is a stale value that may not match the row in the ActionSheet_Options list.

The fix is to postpone reading the text. I'll change needHelp to take the StringResource itself and call getResourceValue only when it reaches tapRow. By then the sign-in fragment has been shown, the help link has been clicked, and the "NeedHelpOptions" dialog is present. I could instead move the lookup in each test to after the sign-in appears. That would spread the same timing detail across every caller, and a future caller could get it wrong again. Passing the enum keeps the timing rule in one place, and the signature makes it clear.

The call sites only lose the getResourceValue calls, and the doc comment should say why the text is read late. No other file changes. What the test should pin down is that it taps the row whose label equals the resource value at tap time. I still need to check that tapRow matches on exact text and fails clearly when no row matches, so a future mismatch shows up as an error rather than a silent no-op.